The environment-switch popup in the UI library reads and writes the stored base server address under a key it takes from the HTTP API class. Other parts of the project are being cleaned up so that shared helpers live in common utility classes, and the popup should follow suit. It should get the base-URL preference key from the shared URL utility instead of the networking class, so the popup no longer depends on the HTTP layer just for a constant. Behaviour has to stay the same. Opening the popup, switching addresses and cancelling must all use the same stored key.

Right now SwitchAppIpPopupView imports HttpApi only for HttpApi.BASE_URL. It uses that key in three places. On open, it reads the saved address from SpUtils into oldIp and edit_ip. In the path that switches without a restart, it writes b.getIp() under that key next to the "rn_base_url" SharedPreferences entry. In the path that switches with a restart, it does the same write and then calls UserInfoUtils.clearUser(). The comment above the read already warns that all three uses must stay in sync, or exitApp will compare oldIp against a different entry.

I plan to point all three uses at UrlFormatUtil.BASE_URL_KEY and drop the HttpApi import. I could keep HttpApi.BASE_URL and only re-export it, but that leaves the popup coupled to the HTTP class. The related work is moving the same way: BusinessUtils.startActivity becomes public so other modules stop keeping private copies, and the RN module now calls the common GsonUtils and AndroidUtils. Changing one or two of the three uses is not an option, because a mismatch would silently break the same-address check in exitApp.

The main risk is the string value itself. If UrlFormatUtil.BASE_URL_KEY is not exactly the string HttpApi.BASE_URL held, users who upgrade will lose the address they saved, and the networking layer will read a different entry than the popup writes. I still need to check both definitions, and find every other reader of the key, such as wherever the HTTP client builds its base URL, so they all use the same constant. A useful test would write an address through the popup, read it back through the networking layer's lookup, and confirm that reopening the popup shows it in edit_ip.